The overflow-menu press handler still uses the old accessors on the stage holder and header (stageView, menuButton, buttonWidth). These no longer match the renamed API that the other header controllers use. It needs to use the current names so it compiles and sets up the same header button as the rest of the code.

Right now init() reads the density from getStageHolder().stageView. It takes the header's menuButton and sizes it with getHeader().buttonWidth. The stage holder now exposes sceneView. GuideManager, SwipeHandler and the badge classes all move to it. The header now names its buttons firstButton and secondButton, and sizes them with a shared buttonSize. GuideManager already drives firstButton, so this overflow handler belongs on secondButton. The shared buttonSize comes from the same scaled header that sets buttonSize as 48 times the scale.

I map each old name to its replacement and leave the behaviour alone. The role-2 check still only hides the button. Padding scales by density. The ic_more_vert_white_24dp content and clickHandler are unchanged. I still need to check that the header type really has secondButton and buttonSize, and that sceneView returns something with getStage(). A test should confirm the overflow icon lands on the second header slot, at the shared width. It should also confirm the button is hidden when the role is 2.